The playlist manager service is hard to read because of vague local names. In readPlaylist and readStatus the returned value sits in a one-letter variable, and in the playlist-expansion branch of the intent handler the value read from the TRACK_TYPES_RES_ID extra, and the string array loaded from it, are called "optional" even though they hold track types. Please rename these locals so each one says what it holds. This is a readability cleanup only: loading, staleness checks, status reporting and playlist expansion must behave exactly as they do now.

Right now readPlaylist builds its answer in a local called r. It starts as null. It is returned early when the store is cancelled, returned again when the store is stale, and otherwise assigned a new Playlist built from the store before it goes to AudioService.onPlaylistLoaded. readStatus uses another r, set first to PlaylistStatus.UNKNOWN and replaced by valueOf of the stored STATUS string when the preference exists. Neither name tells the reader anything. In both methods the variable is simply the value being returned, so I want to call it result in both.

The more misleading case is in the intent handling. The code reads the integer extra "com.cyreren.mehrab.PlaylistManager.extra.TRACK_TYPES_RES_ID" into optionalResId. It then loads that resource's string array into appOptional and passes it as the fourth argument to expander.expand, next to appFiles, appTitles and appDescriptions. Its siblings are named after the extras they come from: filesResId, titlesResId, descriptionsResId. "Optional" suggests the array can be left out or means something general, but the extra key says it holds track types. I'll rename the pair to trackTypesResId and appTrackTypes so they match the extra key and the names around them.

I could instead add comments next to the existing names, or rename only the misleading track-type pair. Comments would drift away from the code over time, and a name that is right saves the reader from checking. Renaming only one pair would leave the two r variables as they are, and those are the ones a reader meets first. All of these are locals scoped to one method, so renaming them costs nothing outside this class. No field, method signature, intent extra key or SharedPreferences key changes. That matters here: the comment in readStatus warns that stored status strings have to match PlaylistStatus constant names. I am not touching any constant or key, so values already saved stay valid.

The points to watch are shadowing and missed uses. In readPlaylist there is already a field called store and a local Playlist built from it. I need to check that no field or outer variable named result exists that the new local would hide. The same goes for trackTypesResId and appTrackTypes within the handler's scope. Every use of r has to be renamed, both early returns, the assignment, the onPlaylistLoaded call and the final return, or the build fails. That failure would at least be caught at once. The appTrackTypes array is declared final and used only in the expand call, and the rename keeps that.

Nothing else in the project should need to change, since none of these names can be seen outside their methods. I'll still search for any reflection or logging that prints these variable names, though I expect none.

Behaviour is meant to stay the same, so tests only need to confirm that. readPlaylist should still return null and report STALE for a store older than maxAgeMillis. It should still return null without setting a status when cancelled, and still report FRESH and notify AudioService otherwise. readStatus should still give UNKNOWN when no STATUS key is stored, and the stored constant when one is. The expansion path should still pass the track-types array fourth, after descriptions, so the built playlist comes out identical to before.